Layout code across the app builds its layout params with raw magic numbers: -1 stands for fill-parent and -2 for wrap-content. A reader has to remember which number means what. The mini music player and the other hand-built screens should state their sizing intent by name. That makes the code readable and consistent across the codebase. On-screen layout must not change.

In MiniMusicPlayer, the texts column in the top row and the progress SeekBar in the bottom bar are both added with LinearLayout.LayoutParams(0, -2, 1). That is zero width with weight 1, so each takes the leftover space, and -2 for height. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but nothing in the call says so. The same pattern of -1 and -2 shows up in the other screens being touched alongside this one: the news, actor, update dialog and music list code. The point is to be consistent everywhere, not to fix a behaviour.

I'll use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited names, because the other classes use that same spelling. That means importing android.view.ViewGroup here. The zero width and the weight of 1 stay as they are. Only the -2 gets a name, since 0 with a weight is the normal weighted-width form. The constant's value is identical to -2, so measurement and drawing do not change. There is no logic to test; a quick visual check that the title and subtitle column and the seek bar still stretch as before is enough. Other files that still use raw values probably need the same pass.